The runtime facade and several related services are full of casts that no longer do anything. Activiti query results, the config maps, the bean-copy and JSON helpers and the DAO finders already return the right types, yet every call site still casts to ProcessInstance, Task, TaskConfigVO, UserInfo, List and so on. The extra parentheses make long expressions hard to read and bury real compiler warnings under redundant-cast noise. I want these call sites cleaned up so the code reads naturally and compiles without the redundant-cast clutter. Behaviour must stay exactly the same.

Nearly every value lookup in BpmRuntimeFacade is wrapped in a cast that repeats the declared type. Examples are (ProcessInstance) around createProcessInstanceQuery()...singleResult(), (Task) around task queries, (Execution) inside getProcessInstanceVariables, and (TaskConfigVO) around definitionConfig.getTaskConfigs().get(...). The same pattern shows up in BeanTools.copyBean(..., TaskConfigVO.class), in dao.find(...) results cast to raw List, and in ((ProcessDefinitionImpl) processDefinition).findActivity(...). The Activiti query interfaces already return their typed result from singleResult(). The map from getTaskConfigs() is probably typed to TaskConfigVO, and the entrust map to TaskEntrustVO. So these casts only add noise and redundant-cast warnings.

I plan to delete the casts at each site instead of silencing them with @SuppressWarnings or a warning filter. Suppression would hide the clutter but leave the unreadable expressions, such as the double-parenthesised ((TaskConfigVO) ...get(key)).getOrder(). I also don't want to add wrappers or new helper methods. The types already line up, so taking the casts away is the smallest change. The ProcessDefinitionImpl cast goes because processDefinition is declared as ProcessDefinitionEntity, which in Activiti's PVM model extends ProcessDefinitionImpl, so findActivity is callable directly. After that the ProcessDefinitionImpl and Execution imports are unused and should go too. In the multi-assignee branch I'll use assignees.size() instead of casting assigneeObj to List a second time, since the typed local already exists.

This only works if the helpers are really generic, so I need to check their signatures before touching the call sites. BeanTools.copyBean has to be declared along the lines of <T> T copyBean(Object, Class<T>), and BeanTools.convert has to return List<T>. JsonUtils.covertValue, AppContainer.getBean and dao.find must carry their type parameters the same way. If any of them still returns Object, dropping the cast breaks compilation. The (long) cast in TaskConfigServiceImpl's setTotal(taskList.size()) also needs a look. If setTotal takes a primitive long, the int widens implicitly. If it takes Long, an int will not autobox to Long and the cast has to stay.

Behaviour should not change anywhere, and I've thought through the cases where a cast might have mattered. A lookup in getTaskConfigs() that misses returns null, and calling getExtStatus() or getOrder() on it throws a NullPointerException with or without the cast. A singleResult() that finds nothing or finds several rows behaves the same either way. None of the removed casts narrows a type, so none could have raised a ClassCastException that callers depend on. I'm leaving the raw new ArrayList() and the (List) cast on assigneeObj as they are. Those raw types are a separate cleanup, and the instanceof check on assigneeObj still needs that conversion.

The same cleanup belongs in the sibling classes that use these helpers. BpmUserImpl has its covertValue and getBean casts. EntrustServiceImpl, TaskConfigServiceImpl and BpmHistoryFacade have their BeanTools.convert casts, and RuntimeServiceImpl has its dao.find cast. Doing them together keeps the codebase consistent and means the helper signatures only need checking once. I also need to look for other callers of these helpers elsewhere in the project that carry the same casts.

For verification, the module has to compile cleanly and the redundant-cast warnings at these sites should be gone. Since nothing is supposed to change at runtime, the existing tests should pass unchanged. The paths most worth pinning are getProcessInstanceVariables, getTaskStatus, leave-transition building and the entrust lookup in setTaskInfo. The tests there should still return the same values and the same null-handling as before.